MainActivity imports Result2, LocalAnalyticsLogger, EventBus and PelvenoManager from packages that no longer match where the rest of the codebase takes them from. It should reference the same canonical packages as MainViewModel, the members injector and the use cases, so every consumer uses one type.

Right now MainActivity pulls Result2 from app.model, LocalAnalyticsLogger from app.pet.age, EventBus from eventbus and PelvenoManager from pelveno. The surrounding code is settling on result.Result2, events.EventBus and com.alnetor.pelveno.PelvenoManager. MainViewModel and the MainActivityMembersInjector already move to those, and the use cases drop their scattered Result2 variants for result.Result2. The logger belongs with analytics.events, where AnalyticsLogger and the event helpers live. If MainActivity keeps the old paths, its injected EventBus and PelvenoManager fields probably stop matching the types the injector provides, and any Result2 it handles from a use case no longer lines up.

Only import lines change. The class body, annotations and other imports such as LocalSnackbarHostState stay as they are. I still need to check that LocalAnalyticsLogger is really declared in analytics.events and that no stray app.model.Result2 or pelveno.PelvenoManager references remain elsewhere. A clean build with Hilt generation passing is the real check here.